On the book topic screen, the hot-topic header can be attached to the list more than once when the header data refreshes, so it shows up duplicated. Taps on list rows can then open the wrong topic or fail outright. Each tap should open the topic it was made on.

Right now the header is added whenever `adapter == null`. In the else branch, if `hotTopic != null`, it calls `listView.addHeaderView(headerView)` again and then `adapter.notifyDataSetChanged()`, so every refresh after the adapter exists stacks another header. Once that happens, `onItemClick` treats position 0 as the header and `position - 1` as the topic index, which is off by however many extra headers there are. Its bound of `position <= topicList.size()` also makes taps on the last topic rows do nothing, because the extra headers push them past that bound.

I'll decide whether to add the header from `listView.getHeaderViewsCount() == 0` instead of from whether the adapter exists, and in the else branch only call `notifyDataSetChanged` when `adapter != null`. In the click handler I'll compute `index = position - listView.getHeaderViewsCount()`. A negative index means a header was tapped and opens `hotTopic`. Indices from zero up to `topicList.size()` exclusive open that topic. Anything past the end, probably a footer, does nothing. A test should refresh the header twice and check that there is one header, then check that tapping the first topic row opens `topicList.get(0)`.